When a member who has no store taps "立即开店" (open store now), the shop info screen that opens should be an empty form. It should not load some store's data, and it should not leave a loading dialog stuck over the screen. Today the test only checks that the screen opens, so neither problem would be caught.

The member-jobs test finds the target user, waits until btOpenStatus reads "立即开店", taps it, and only asserts that a ShopInfoActivity comes next. It says nothing about what that screen shows. The need is probably in ShopInfoActivity itself. When it opens for a user with no store, it likely still tries to load a store, or it shows a loading dialog that is never dismissed. That needs a look in the activity and in whatever starts it, since the fix sits outside this test.

In the test I keep the activity that Waits.next returns instead of discarding it. I wait with StoreJobs.await until none of Robolectric's ShadowDialog shown dialogs is still showing, because a dialog left up is exactly the symptom. Waiting for the dialog to clear also lets any async load finish first. After that I assert that form.binding.tvStoreAddress is an empty string, so the form did not fill in data from some other store.